MainThreadConsumer should forward each event to its action on the main thread whatever the action returns. Today the event can fail with a cast error when the action returns something other than Unit. The class also carries dead locals that obscure what it does.

Right now accept reads EventHub.instance into a local that nothing uses, then posts a Runnable to EventHub.mainHandler. Inside it, t is copied into an Object alias, null-checked, passed to the raw Function1 callback, and the return value is cast to Unit and stored in a variable that is never read. The cast is the real problem. Any action whose invoke returns a non-null value that is not Unit throws a ClassCastException on the main thread after the action has already run. The result is never needed, so I call invoke and discard its return instead of casting.

I also drop the unused EventHub.instance read and the obj alias. The post still touches EventHub statically, so class initialization probably still happens, though that is worth a quick look. The existing behaviour stays: posting is deferred, a null action drops the event, and the "onNext" null check on t remains. A test should run an action that returns a non-Unit value on a main looper and confirm it is invoked without an exception.